The user-loading callback in CreateUserActivity carries clutter that makes it harder to read than it needs to be. It copies the response into a second local variable before reading fields from it. It also builds a list of business-type names that nothing ever uses. The goal is to tidy this code so it reads the response directly and drops the unused work. Behaviour must not change: the form fields, the active/inactive radio buttons and the TPV spinner selection should all be filled exactly as they are today.

In the GET callback, the response is a JSONObject. The code assigns it straight to a local `jsonObject` and then reads every field through that alias: "email", "nombres", "apellidos", "estado_id" and "tpv_id". The alias adds nothing, so I'll read from `response` directly. Every other part of these reads stays as it is. A "null" string still maps to an empty field. An `estado_id` of 1 still checks `rbActive`, and anything else checks `rbInactive`. The loop still counts a position until `tpv.getId()` matches `tpv_id`.

After the `if (response.length() > 0)` block, the callback builds `documentTypes`, a list of names from `tpvList`. The spinner adapter is created from `tpvList` itself, and I see nothing in the callback that reads `documentTypes`. That makes the list dead, so I'll delete it. I could feed the names into the adapter instead, but that would change how the spinner is built, and this is only a cleanup. The `ArrayList`/`List` imports may become unused, depending on what else in the class uses them, so that needs a look.

This fits a broader tidy-up of the same kind elsewhere: redundant casts on `findViewById`, duplicate `builder.create()` calls, and unused locals. There are no new edge cases, since the control flow and the JSONException handling stay the same. A useful test would load a user whose email is JSON null and whose `estado_id` is not 1. It should check that the email field is empty, that the inactive button is checked, and that the spinner selects the matching `tpv_id`.